Tests cannot yet reach the wisdom-city home screen the way a user does. When the app is started from the WisdomCityHome launcher entry, the welcome screen should open the new native home page, which then loads menus from the server. Tests need a simple way to start at that launcher entry, run the splash's start-up and timer, and get the resulting home page back. They also need the menu-related singletons and flags reset between runs, so that one test's menu state does not leak into the next.

TestSupport already resets several singletons through clearStatic, including MenuMgr, LocationInfoMgr and LBSLocationClient, and it has helpers that drive the welcome activity into AdvertisementActivity. The home page path brings in new process-wide state. MenuLoadingMgr keeps an mInstance that HomePageActivity registers its observer on. RedpotInfoService caches mService, which holds a DAO bound to a DBManager helper. AllMenuBo keeps a public static loadMenuSuccess that is set to true after a successful load. If these survive between tests, a later test would see a menu already marked loaded, or a DAO tied to a database that has been torn down. So the reset method has to null the two instances and set the flag back to false.

For the entry helper, I want to go through the real launcher path and not build HomePageActivity directly. The routing on the WisdomCityHome component name is the behaviour being tested. The helper builds SurfingScenceWelcomeActivity with an ACTION_MAIN intent whose class name is the WisdomCityHome alias, and waits until ChangeCityUtil.getCityIsSend is true. It then idles the main looper for a second so the splash timer fires, and starts whatever activity the application recorded next. This mirrors how the helpers in this file take getNextStartedActivity and pass it to start.

A test using the helper should check that the activity it gets back really is the home page. It should also check that window focus starts the menu request exactly once, and that a MENU_CHANGE status refreshes the pager and the grids.